The view binding classes, starting with the confirmation card binding, don't meet the standard AndroidX ViewBinding contract. They implement some other interface and throw away the root view they are built with. Callers that expect a standard binding cannot get the root view back. The bindings should follow the standard contract so they work with any code written for it.

Right now ViewConfirmationCardBinding implements an interface imported from binding.ViewBinding. Its constructor takes rootView but keeps only cardTitle, contentContainer and editButton. So nothing in the class can give back the view the binding was made from. The AndroidX ViewBinding interface requires getRoot(), and generic code like fragments, adapters and helpers probably depends on it. To fix this I'll switch the import to androidx.viewbinding.ViewBinding, store rootView in a private final field, and return it from an overriding getRoot(). I don't want to add a shim that maps the old interface onto the new one. That would keep two contracts alive when every binding can just follow the real one.

The same fix is needed in the sibling bindings. Some import binding.ViewBinding and some implement an interface with the unclear name s2.a_2. Some of them store no view fields at all, and some use @NonNull, which I'll keep consistent in each file. I should check that every other reference to the old interfaces goes away. For bindings inflated into a parent, the stored root is whatever view bind was given, which may be the parent itself. A test should bind a view hierarchy and assert that getRoot() returns exactly the view passed to bind.